If a user denies any of the permissions the app asks for at start (Bluetooth, storage, camera and the others), the splash animation never runs and the login controls never appear. The user is stuck on a blank splash with no way in. Denying a permission should still lead to the login screen, whether or not every permission was granted.

Both the LoginLeftFragment and EnLoginFragment call PermissionX with a list of permissions and only call startSplashAnimation() inside an allGranted check. In EnLoginFragment the login block twoLl is set INVISIBLE beforehand, so one denial leaves it hidden for good. In LoginLeftFragment it also means the auto-login check never happens. The fix I want is to start the splash animation as soon as the request is answered, ignoring the granted and denied lists. Features that need a specific permission should probably check for it where they use it, not block the whole entry flow. Re-asking in a loop or showing a rationale dialog would still keep a user who refuses away from the app. The comments in both fragments that describe the all-granted rule have to change too.

For the test, I use Robolectric's shadow application to deny CAMERA and launch the app through AppHost. I wait until the splash activity records a permission request, then answer it with PERMISSION_DENIED for every requested permission. The test then asserts that the two_ll view can eventually be found. I allow a longer wait there because the view only appears after the animation reveals it.